The recompose lambdas still go through the opaque helpers `ag.r_2.g0` to compute changed flags and return `co.o_2.a` as their result. Nobody can tell from these names what they do. The lambdas should use the real Compose runtime and Kotlin standard library names, so the code can be read and checked.

In `TextBlockLambda.invoke`, both switch branches build the flags the same way. They OR `this.changed3` with 1 and pass the result through `ag.r_2.g0` before calling `renderBulletList` or `TextBlock`. Each branch then returns `co.o_2.a`. Those two names hide what is really happening. By the usual Compose pattern, the flag helper is the runtime's `RecomposeScopeImplKt.updateChangedFlags` and the return value is `kotlin.Unit.INSTANCE`. I want to call those directly. That only changes the names. The argument `this.changed3 | 1`, the stored ints forwarded beside it and the call targets all stay exactly as they are.

The same pattern appears in many sibling lambdas, such as `ColorRecomposeLambda`, `ToggleLambda` and `IntTextLambda`, so I am renaming them all in one pass. Leaving a few on the old helpers would be confusing. Some comments in those files still say "g0", and I should probably reword them. Other uses of `ag.r_2` or `co.o_2` elsewhere still need a look before those classes can go. A test should check that the flags passed to each composable still equal `updateChangedFlags(changed | 1)`, with the constant seeds 1 and 49 unchanged, and that `invoke` returns `Unit`.